Tapping an entry in the purchase history list should open its detail screen with the right sale order id. Today the click handler forces each row to ScmEngineerSaleOrder, which appears not to match the ScmReqListSaleOrder rows the screen works with. That risks a crash instead of navigation. The purchase list fragment's click handlers force-cast their rows the same way.

In PurchaseHistoryActivity, the item click listener on PurchaseHistoryAdapter builds the /scm/DetailActivity route. It reads saleOrderId by casting data[position] to ScmEngineerSaleOrder. The file already imports ScmReqListSaleOrder, so the rows are probably that type, and the cast would then fail at runtime when a row is tapped. The root problem is that the adapter's data is not typed strongly enough for the compiler to catch this. That is why a cast was written at all.

I would rather not swap one cast for another. Instead, the adapters should declare their item type so that data[position] is already the right bean. Then saleOrderId, applyId and id can be read directly, the unused ScmEngineerSaleOrder import can go, and a wrong type becomes a compile error. ScmPurchaseListFragment gets the same cleanup in its item and child click handlers. PurchaseHistoryAdapter and the fragment's adapter probably need their generic parameters changed, which I still need to check. A test should tap a history row and check that the detail route receives that row's saleOrderId without throwing.